Sharing an announcement image that is not stored locally does not work properly: the chooser receives the image URL as a plain string rather than a stream the target app can use. Separately, the viewer's delayed auto-hide of its controls can still fire after the screen is closed. Both need fixing.

When local files are not in use, the share path puts the result of AppUtils.replaceImageSizeLast(attachment.getUrl()) into EXTRA_STREAM as a String. Receivers read EXTRA_STREAM as a Parcelable Uri, so a String there is probably ignored or fails the cast, and the remote share goes nowhere. The local branch already passes a Uri from FileUtils.getFileUri. For the remote branch I am wrapping the string in Uri.parse. That keeps the URL-resizing logic intact and matches the type the local branch uses. Whether a given target app can actually fetch an http Uri from EXTRA_STREAM still needs a check on a device.

The second issue is the auto-hide timer. scheduleAutoHide posts hideRunnable on the handler after a delay. Nothing currently removes that callback when the activity dies, so the runnable can run against a destroyed activity and keeps the activity referenced until it fires. I am overriding onDestroy to call handler.removeCallbacks(hideRunnable) before super.onDestroy(). A test should confirm that the remote share intent carries a Uri. It should also confirm that no hide callback runs after destroy.